The code uses the in-house `app.collection.CompactMap` for small maps, such as the running-animations map behind `AnimatorListener` and the merger's `pendingRequests`. We want these on the standard AndroidX `ArrayMap` so the project stops maintaining its own collection and matches the library map the rest of Android uses.

Right now `AnimatorListener` in mode 0 holds the running-animations map as `owner`. That field is typed loosely, so the `end` path casts it to `CompactMap` before removing the animator. It then drops the same animator from the transition's `currentAnimators`. `TransitionTask` makes the same kind of cast on `merger.pendingRequests`, inside `synchronized (merger)`. I'm swapping the type for `androidx.collection.ArrayMap` in the constructor signature and at each cast site.

I'm keeping the untyped `owner` field and the casts rather than retyping the field. The same field carries other objects in the other modes, so retyping it would reach past this migration. The cast target has to match whatever the callers actually put into these maps. Otherwise it fails at runtime with a `ClassCastException`, and the compiler won't catch it. So I need to update every place that builds the running-animations map and `pendingRequests`, plus any remaining `CompactMap` imports.

A test should start and end an animator through a mode-0 listener. It should then check that the animator is gone from both the map and `currentAnimators`, and that removing a pending request by key still works.